The shared click dispatcher's case 5, which clears the search field, still assumes the video search screen is the old VideoSearchFragment holding a generic item list. That screen is now the music app's search panel, which holds videos. Clearing the search should reset the panel's adapter to its full video list, hide the keyboard and leave the screen working.

In ClickListener, case 5 casts target to VideoSearchFragment. If its adapter is non-null, it calls adapter.setList(fragment.items), clears focus on searchInput, empties the text and hides the keyboard. The fragment that reaches this handler is probably now SearchPanelFragment in app.music.search, so the old cast would fail at runtime. The sibling UiTask dispatcher gets the same treatment: its artist case now casts to ArtistClickHandler instead of the old artist fragment. I follow that pattern rather than adding a type check or a second branch for each fragment class.

The new fragment exposes its data as videos, and its adapter fills through setVideos. So the reset calls adapter.setVideos(fragment.videos) and keeps the null-adapter guard as it is. Before relying on this, I still need to confirm that SearchPanelFragment exposes adapter, videos and searchInput with the expected visibility, and that every place that registers kind 5 now passes that fragment. A test should click clear after a filtered search and check three things: the full video list comes back, the input is empty and has no focus, and nothing crashes when the adapter is null.